In the SampledValues builder, buildInternal copies presence bits into the built message through two locals called i and i2. The names say nothing about what they hold, so the bit-copying logic is hard to follow and check. The code should read clearly and behave exactly as it does now.

buildInternal reads this.bitField0_ into a local and builds a fresh mask in a second local. Bit 1 of the builder sets bit 1 of the result, and bit 2 sets bit 2. The values_ list is handled separately: when builder bit 4 is set, that bit is cleared in the builder's own bitField0_ (the lines between are not in view), and values_ is then copied across. At the end the new mask goes into result.bitField0_. The logic is correct. The trouble is that i and i2 hide which mask is the source and which is the target. I'm renaming them to fromBits and toBits.

I considered reading this.bitField0_ directly each time, as the bit-4 check already does, and dropping the local. I'm keeping the snapshot so the statements, and the order they run in, stay exactly as they are. This is a pure rename, so nothing else in the method changes. Existing tests that check has-flags after build should still pass unchanged. If the other files touched by this work use the same pattern, they would probably get the same rename, but I still need to look at them.